The linked city/shop dropdown pair misbehaves at the edges. If the user picks a city that has no shops, the form crashes. When typing in a dropdown, the list rows can show the wrong entry for what a tap would pick. These cases need to work and be covered by tests: an empty city rejects a typed shop, typing filters the list, and a city without shops clears the shop field.

When the master value changes, FEDropdownGroupController builds a new FEDropdownGroupAdapter from selectedOptions.values. It then sets the slave text to selectedOptions.values.get(0).value. A master key with no option set leaves selectedOptions null, so picking such a city throws. I guard both uses. A null set gets an empty list, which gives an adapter with zero items, and empty slave text. The adapter's getView reads items.get(position), which probably indexes the unfiltered backing list. Once typing has filtered the list, row 0 can therefore show a different entry from the one getItem(0) returns. Switching to getItem(position) makes each row display the entry it picks.

In InputFormsTest I extend the dropdown-group test, and these checks need to be pinned down. With the city cleared, typing "Centar" into the shop field leaves "shop" at "pg2". Typing "Bud" in the city field filters the list to one row, and that row's BasicTextView reads "Budva". Picking it sets "city" to "bd", leaves the slave adapter with zero items, and leaves the slave text empty.